Several button tests for the older screens repeat the same few steps: clear what the fake server has recorded, tap a button by its visible text, wait for the screen to post to the `aemobile/mobile` endpoint, then read the body of that request. Five tests carry their own copy of these steps, and the copies have drifted: the customer-add test never clears old requests first, so it could read a stale post. I want one consistent way to "tap and capture the post" in these tests, so each one checks only what was sent.

Each of these tests ends the same way. Save on the customer-add screen, submit on sign-in, the immediate report button, and the two call-car flows (a new order and a repeat order) each tap a button through `click`. Each then loops in `waitFor` until `server.lastRequest("aemobile/mobile")` is non-null and reads `.body` into a local `posted`. After that it asserts on substrings such as `"methodName"`, ids and field values. Four of the five call `server.clearRequests()` just before the tap. The customer-add test does not.

That gap matters more than the repetition itself. `waitFor` stops as soon as its condition holds. If the screen already posted something to the same endpoint while opening, for example a lookup at startup, then `lastRequest` is non-null before the tap, and the wait returns at once. `posted` could then be that earlier body. The test would probably still fail loudly, because the asserted method name would not match, but it would fail for the wrong reason, or pass by luck. Clearing first on every path makes the wait mean "the tap caused a post", which is what each test intends.

I'll put this sequence in one private helper in the test class, taking the activity and the button text and returning the posted body as a `String`. It has to declare `throws Exception` because `waitFor` does. `Activity` is a broad enough parameter type, since every caller passes an activity subclass, and `click` already takes one. I keep the assertions in each test rather than passing expected fragments into the helper. What each test checks differs (method name, address fields, car type, order id), and a bare string return keeps `assertTrue(posted, ...)` printing the whole body when it fails. I also considered sharing the helper more widely, but the other tests that post don't need it yet, and a private method is enough here.

The edge cases are the ones where the tap should not post. Earlier in the sign-in test, one tap is expected to be refused with a toast and no request. That step keeps using plain `click`, because the helper would spin through `waitFor`'s full loop and then dereference a null `lastRequest`. So the helper is only for taps that must post. If a tap that should post doesn't, the helper ends with a NullPointerException rather than a clear assertion message. The old inline code behaved the same way, so nothing gets worse, though a message would be kinder later. The call-car tests run `OlderScreensOpenTest.finishBackgroundWork()` before the tap. That stays before the helper call, so background loads finish before requests are cleared.

Related tidying is happening alongside this. The login and group screens test has its own copy of `waitFor` with the same 50 ms sleep-and-idle loop. It will import the one from this class instead, so `waitFor` here must stay static and visible to classes in the same package. The web view test is getting a similar helper for opening a page, which fits the same goal of keeping each test focused on its own checks.

As for tests, these are tests already, so the check is that all five still assert exactly what they did before: `addCustomer` with the name and phone, `insertChannelSignRecord` with type `20` and the remark, `generateDistribRecord` with house and buyer fields, `insertCarOrder` with addresses, use mode and car type, and `carOrderAgain` with the order id. The customer-add test also still asserts that the screen finishes. It now clears requests too, and it should behave the same as long as it was really reading the save post all along.